The string resources referenced from Util and from the dialogs, panes and buffers that share the Res bundle go by meaningless short names like gc, fc, ed, bd and dd. Reading a call site never tells you which message, tooltip or label is in use. Maintainers want each resource to carry a descriptive name, so the UI text can be traced and edited without looking it up in the bundle. Behaviour and displayed text stay the same.

In Util, event dispatch reports an unhandled source with Strings.format(Res.gc, event) and a caught throwable with Res.fc. createBrowseButton names the button with Res.ed and falls back to Res.bd when the tooltip is null, empty or blank. createErrorDisplayText formats with Res.dd. None of these names says what the string is. The fix is a pure rename of the fields in the resource bundle to names that describe their role: dispatchFailedFormat, dispatchExceptionMessage, browseButtonName, browseButtonTip and errorDisplayFormat. The fallback comment has to follow the new name, and the no-argument createBrowseButton still passes the same tip string. I am renaming the fields rather than wrapping them in accessors because every caller reads the fields directly. Renames keep behaviour and values identical and only change what a reader sees.

Because Res is shared, every reference has to move in the same change, or the build breaks. That covers TaskProgressDialog's title and cancel button, ListSupplierPane's loading text, copy menu items and mnemonics, WaitLoadingHelp, StyledOutputBuffer's clear, copy and word-wrap actions, and probably more files. The format strings must keep their placeholders exactly. A compile of the whole project catches missed references. A test could assert that createBrowseButton falls back to the default tip for blank input, and that createErrorDisplayText still embeds the error text.